The video URL request in VideoUrlLoader still reaches the network layer through an older client holder and field name. The other request senders now share one API holder. This call should go through that same holder, so the code builds against the current network layer and behaves like its siblings.

Today the loader reads `ApiHolder.client`, typed as `ApiClient`, and issues the request through its `interfaceRequest` field. It passes that client to `ResponseMapper` and adds the handle to its `disposables`. The other senders, such as the follow-removal listener and the share-list consumer, now read `ApiClient.apiHolder`, typed as `ApiHolder`. They call `service` on it and hand that holder to `ResponseMapper`. This caller has to follow the same shape. Otherwise it refers to a holder and field that no longer line up with the rest. I keep the flow as it is: `VideoRequest` with the user id and device type "3", `BeanRequest(30)` with `setAES`, subscribe on `RxSchedulers.singleScheduler`, observe on the main thread, and the handle added to the holder's `CompositeDisposable`.

I leave the existing casts to `InterfaceRequest` and `CompositeDisposable` in place. Dropping them would be a separate tidy-up, and the sibling files show the fields are usable without casts anyway. The imports in this file probably still need a look, to match the holder type and the `io.reactivex` packages the others now use. A test should check three things. A type-30 bean request goes out through the holder's service. The response reaches `VideoUrlLoader` on the main thread. The disposable ends up in the holder's disposables.